The move handler in the player listener stores the origin in a temporary Location just to pass it back to setTo, and that temporary is the only reason Location is imported. This small cleanup should tidy the freeze handling without changing behaviour.

The move handler looks up the player's name in the config. When the stored UUID does not equal the player's current one (compared ignoring case), it freezes them by setting the event's destination back to where the move began. Today it does this by copying event.getFrom() into a local Location and then passing that local to event.setTo. The local is used once and adds nothing, and it is the only use I know of for the org.bukkit.Location import.

I'll pass event.getFrom() straight into setTo and drop the Location import. The check is unchanged, and the player still returns to the same origin. Alongside this, the command handler in the main class is losing its redundant `player` alias for `sender`, which is the same kind of cleanup. A test should confirm that a player with a mismatched UUID still has their destination reset to the from location, and that a matching or unrecorded player moves normally.